The loyalty favorite banner item serializer still decodes and encodes its A/B group field as the old banner-specific group type. The DTO's `abGroup` field has moved to the shared `RunMode` type. The serializer must read and write that same type, so the code compiles and banner A/B group values round-trip without cast errors.

In `LoyaltyFavoriteBannerItemSerializer`, deserialization keeps a local `abGroup` typed as `BannerAbGroup`. It fills element index 5 through `decodeNullableSerializableElement` with `LoyaltyFavoriteBannerAbGroup.DEFAULT` as the serializer, then casts the result to `BannerAbGroup`. In `serialize`, it reads `item.abGroup` into a `BannerAbGroup` local. Since `LoyaltyFavoriteBannerItemDto.abGroup` now holds a `RunMode`, both spots clash with the DTO: the field read won't type-check, and the decode cast names the wrong type. I'm retyping both locals and the cast to `RunMode` and leaving the rest alone: the seen-mask bit 32, the element index, and the rest of the field handling.

One thing I still need to verify is that `LoyaltyFavoriteBannerAbGroup.DEFAULT` now produces `RunMode` values. If it still yields the old type, the cast fails at runtime, so that serializer probably changes in step. The constructor call that builds the DTO after decoding should accept the new type once the DTO changes. A test should round-trip a banner item with each group value and with a null group, and check that both the decoded `abGroup` and the encoded output stay consistent.